The members of the CodecSession contract, and the matching ones on CopyMediator's interfaces, are named in ways that mislead. "configure" reads like the MediaCodec call of the same name that some implementations wrap. "loop" is used for one-shot work such as handing out a fixed batch of buffers, or does nothing. The argument-less decoder state accessor is a function rather than a property. The contract should use the new member names, and every implementation should follow it with no change in behaviour.

Today InputBufferMediator implements CodecSession with a decoderState() function that always throws IllegalStateException("Not supported"). Its configure(format, surface) grows maxInputSize from KEY_MAX_INPUT_SIZE. Its loop() does not loop at all: it allocates bufferCount direct buffers of maxInputSize, wraps each in a CallbackOutputBuffer and offers them. CodecSurfaceEndpoint's configure forwards to session.codec.configure, so two "configure" names sit side by side. In CopyMediator and CodecSurfaceEndpoint, loop() is just Unit. I am renaming configure to configure2 and loop to readFrame in the interface, and turning decoderState into a read-only property with a getter. Every implementer has to move in step, including CodecSurfaceEndpoint and CopyMediator, and call sites elsewhere probably need updating too.

With a property, the getter runs its body on every access. In CodecSurfaceEndpoint that body calls createInputSurface, so repeated reads would create more surfaces. Callers should read it once, after configure and before start. For InputBufferMediator every read still throws. The comment that ties the buffer size to calling configure before readFrame needs the new names. A test should check three things: the getter still throws, configure2 before readFrame yields buffers of the grown size, and readFrame offers exactly bufferCount buffers.